Several list calls on the server API interface are typed with mutable lists. To remove members from a group's kick list, a caller has to build a MutableList<Int> even when it already holds a plain read-only list of member ids. The list answers for square posts, moment comments, member comments, comment details and likes come back typed as mutable, as if screens were meant to edit server data in place. These calls should accept and return read-only lists. Request and response behaviour must stay the same, but the types should say that this data is input, not shared state.

In the Api interface, removeGroupKickList takes its memberIdList query as MutableList<Int> and returns BasicResponse<MutableList<Int>>. squareListCircle, messageList, memberList, getMessageDetailsFriend, getMessageDetailsGc and likeList all return Observable<BasicResponse<MutableList<...>>>. Nothing in these endpoints needs mutability. The server fills the list, BasicResponse carries it as a nullable data field, and the screens read it. The parameter type makes callers copy into a mutable list for no reason. The return type lets any consumer change a list that several places may hold.

I am switching these to Kotlin's read-only List and not leaving them mutable or going to ArrayList. Kotlin List and MutableList both map to java.util.List for Retrofit and the converter, so the request and response shapes stay the same. The converter probably still builds an ArrayList underneath. Only the compile-time contract changes. I am keeping the query names, paths and HTTP methods as they are. For the memberIdList parameter, Retrofit probably still expands the iterable into repeated query values the way it did before, because a List is still an Iterable.

I also need to check the callers. Any observer or adapter that calls add, remove or clear on these results, or that passes them on where a MutableList is expected, will stop compiling. Those places should take their own mutable copy, for example when appending pages to an adapter's data. Callers of removeGroupKickList that built a mutable list only for this call can pass a plain list. While I am here, the subscribe helper in HttpMethods bounds T by a nullable BasicResponse<Data>?. The envelope emitted from these Observables is never null, only its data is. So I am tightening that bound to BasicResponse<Data> so the observer types agree with what the API now declares.

A test should show that a JSON array in data still deserializes into a List<MessageListBean> or List<LikeListBean> with the same contents. An empty array should give an empty list, and a missing data field should still give null because data is nullable. For removeGroupKickList, a test should build the request from a read-only list and check that the memberIdList query carries every id in order.